The push-messaging service no longer builds because the push-registration request body it sends has changed its field names. Both the new-token registration and the failure-reason report need to use the body's current fields, so that caregivers' devices still register for pushes and failures still reach the server.

Today NunuMessagingService builds PushTokenBody in two places. The error-report path passes push_error = reason inside runBlocking, and its exceptions are swallowed. The token path passes push_token = token after falling back to DeviceSessionStore.caregiverToken() for the auth token. The body class probably now names these properties token and error, so the old named arguments no longer match. I only need to rename the arguments at both call sites. The auth-token fallback, runBlocking and the catch blocks stay as they are.

RetrofitClient serializes with Moshi's KotlinJsonAdapterFactory, so the JSON keys probably follow the property names unless the class carries @Json annotations. I still need to confirm that the server expects the new keys and that every other caller of pushRegister has moved too. A test should send both requests to a fake server and check that the JSON body carries the token or the error under the expected key, and that the call still sends the Bearer header.